PrizePresenter keeps its Context in a field called context22. The number in that name tells a reader nothing and does not match the constructor parameter it is copied from. Several sibling presenters have the same problem, with fields such as context6, context19 and context24. The field should carry the plain name context so the presenters read alike and are easier to maintain. Runtime behaviour must stay exactly as it is.

Right now PrizePresenter's constructor stores the incoming Context in the field context22 and passes it to initDialog. Each request method then hands context22 to the request helper in its trailing arguments: false, the context, then true. No method reads the field in any other way. The suffix has no meaning. Every sibling presenter that uses this pattern has its own numbered field (context6, context7, context8, context19 through context24), so the names differ from class to class for no reason.

I'll rename the field to context and write the constructor assignment as this.context = context, since the parameter shadows the field there. Then I'll update each request call that passes it. Every reference to the field has to change, or the class won't compile. That makes a missed spot easy to catch, but I still need to search the whole file. The same rename goes into the sibling presenters. BlacklistPresenter, SearchPresenter and MessageSettingPresenter assign without this., so they need it added. BasePresenter probably has no field named context, but I should check that, because a field there would be hidden by the new one. This is a naming change only. The same object still reaches the same arguments, so a compile-and-run check of one request path per presenter is enough.